The punch edit screen is switched off in dependency injection. Its import, factory provider and injector-map entry are commented out under a "JOIN P06" marker in both the main activity and the fragment-wrapper activity subcomponents. Opening that screen from either host probably fails, because no injector is bound for it. The fragment has now been brought up to date with the current compose fragment and toolbar APIs, so it should be wired back in. Users need to be able to edit, save and delete punches on a timecard from either activity, the same way the nearby punch and paycode screens already work.

Right now this activity subcomponent builds providers for every timecard-related fragment around PunchEditFragment: MultiPunchFragment, PunchDetailsFragment, MultiPaycodeFragment, PaycodeDetailsFragment and others. Each one also goes into the class-to-factory map. PunchEditFragment is the exception. Its import, its punchEditFragmentSubcomponentFactoryProvider field and its .put into the map are all commented out with the "JOIN P06" marker. So when the fragment tries to inject itself, the map has no entry for it, and the screen probably cannot come up under this host.

I think the wiring was parked because the fragment did not match the current base and UI APIs. That is now being fixed in the fragment itself. It extends ComposeFragment with content, side-effect and view-model type parameters. The toolbar uses onNavIconClick, the actions use enabled, and the checkbox row uses text and checked. The content fields are showDeleteMenuItem, isCreate and isHistory, and PunchEditContent gains hideApplyExpected. The view model's execute call names its block argument. Once the fragment compiles against all of that, nothing should still block the injector entry.

The fix is to restore those three lines exactly as the neighbouring fragments are written. I considered injecting the fragment by hand or routing around it, but those would break the pattern every other fragment here follows. The provider refers to `DaggerAppComponent$FBM_CPEF_PunchEditFragmentSubcomponentFactory`, built with appComponentImpl and mainActivitySubcomponentImpl. That factory class has to exist with that constructor, or this host will not compile. I still need to confirm it, along with the subcomponent it creates and the fragment's injection of PunchEditViewModel.

The fragment-wrapper activity subcomponent needs the same three-line restoration, using its own FBM_CPEF3 factory and fragmentWrapperActivitySubcomponentImpl. Both hosts have to change together. Otherwise the screen works when reached one way and fails when reached the other. I also want to search for any other "JOIN P06" markers so nothing stays half-disabled.

There are a few edge cases in the fragment that will now actually run. TopBar destructures ComposeState by position, taking the second component as loading and the fourth as content, so it depends on ComposeState's component order. Getting that order wrong could wire the wrong values into the delete and save gates. Delete shows only when showDeleteMenuItem is set, which is every operation except CREATE. Its enabled state uses the same checks as Save, minus the punch-type check: not loading, attestation checked or multi-flow, a non-empty reason id, and no processing callout. The apply-expected row toggles through onApplyExpectedChange. hideApplyExpected is new on the content model, so its default of false matters for code paths that never set it.

A test should show that injecting PunchEditFragment succeeds under both the main activity and the fragment-wrapper activity, meaning each host's map resolves a factory for that class. Beyond that, I want to check that navigating to punch edit with valid arguments shows the screen. Delete should appear for edit operations but not for create. Save and delete should stay disabled while loading or until a reason is chosen and the attestation is checked in single-punch flows.